The community message stores stamp and filter rows by owner with a user id that doesn't match the id the rest of the app now uses for the signed-in user. Messages can be saved under one id and queried under another, so they disappear from the current user's list. Saves, queries and batch updates should all key on the logged-in user.

Right now CommunityMessage2Dao gets the owner from ZJHApplication.getInstance().getUserId() in three places. The save path overwrites the bean's ownerID with it before createOrUpdate. queryAllForCurrentUser filters on it, sorted by create_time descending. The batch method reads it once into a final userId before callBatchTasks. The same pattern is in CommunityMessageDao. ChatNotifyHelper also stamps ownerID on topic messages before handing them to this DAO. I want every one of these to use getLoginUserId(). If even one writer or reader keeps the old accessor, rows get written under one id and read under another. I'm not adding a shim that keeps both, because the whole point is to have one source for "current user".

The batch method still reads the id once, so a login change mid-batch still gives all beans the same owner. That's fine. Rows already stored under the old id probably won't match any more. I haven't confirmed that getUserId and getLoginUserId differ for existing data, so that still needs a look. A test should save a bean and check that queryAllForCurrentUser returns it for the logged-in user and not for another user.